Line-item updates sent to CheckoutLineItemCallback never change the title of a cart line, either directly or through the variant-type path. The branches for "keyName" and "keyVariantType" should match the updates meant for them, so that cart line titles reflect what was sent.

Today the loop skips any update whose type is not "checkoutLineItem". For the rest, it picks a branch by comparing update.key with "keyName" or "keyVariantType". The names "keyName" and "keyVariantType" describe which field of the line item to change, and the update probably carries that in update.field, not update.key. That would explain why the title writes never run. update.value and update.index are used as before. The fix is to compare update.field in both branches. I don't want to pull the field name from update.key some other way or drop the branch checks, because update.field is already on the object and says what the update is about.

Inside the branches, update.index must still be a valid position in the list, or get throws. The keyVariantType branch still writes to the object returned by p() and not to the item itself. Tests should check that a keyName update with a given index changes that line's title, that a keyVariantType update reaches its branch, and that updates of other types are still skipped. It is also worth checking that update.field can never be null, since equals would then throw.